Fragments across the app extend a `LibFragment` base that is imported from several different packages (`base`, `fragment`, `app.base`, `app.lib`), and the image loader is also imported from scattered packages. Fragments should share one lifecycle-aware base and one image loader location, so that the code stays consistent and builds cleanly.

`StateDetailFragment` currently extends `LibFragment` imported from `base` and pulls `ImageLoader` from `image`. Other fragments import a class of the same name from `fragment`, `app.base` or `app.lib`. So there is no single base, and there is probably no guarantee that these all mean the same class. The fragment's lifecycle behaviour probably depends on whatever that base gives, such as rx lifecycle binding. I plan to extend rxlifecycle3's support `RxFragment` directly, the same way the sibling fragments are doing. That is simpler than settling on one `LibFragment` package, because these fragments only seem to need an RxFragment-style base. For `ImageLoader` I switch to `app.image.ImageLoader`, which is the path being used everywhere else.

This is a mechanical change. The class body, the paging logic and the `OnLoadMoreListener` implementation stay as they are. Before I drop the old base, I need to check that this fragment uses no helpers that only `LibFragment` provides. I also need to check that any `bindToLifecycle`-style calls still resolve against `RxFragment`. A compile check, plus a smoke test that page 1 loads on view creation and load-more fetches the next page, should be enough.